CallStateManager still calls the VoIP, group-call and walkie-talkie managers through method names that the rest of the code no longer uses. It should call the current ones. Call-state checks and the "end other calls when a phone call arrives" path must behave exactly as before.

Today isInVoipCall and isInAnyCall ask VoipManager.isCallActive whether a one-to-one call is running. When a phone call comes in, the handler stops any group call with GroupCallManager.hangupGroupCall(false, callData). It then closes the walkie-talk room it got from BibiTalkManager.getCurrentRoom(frameState.getSequence()). Other callers are moving to new names: hangupGroupCall and rejectGroupCall both become setVoipEnded overloads. So this class is probably left pointing at names that are going away, and it needs to follow them rather than keep wrappers alive.

I keep every argument unchanged. The two-argument setVoipEnded(false, data) matches the old hangup, not the four-argument reject form. I still need to check that isInCall means the same as isCallActive. I also need to check that getRoomById, given the frame's sequence, returns the same room that getCurrentRoom did. A test should pin down that an incoming phone call still stops an active group call and auto-closes the walkie-talk room. isInVoipCall and isInAnyCall should still report a running one-to-one call.